The preference read helpers in app.util3 carry numbered suffixes such as getBoolean2, getInt2, getLong2 and getString3. The numbers say nothing about what the helpers do, and they make call sites harder to read and to search. Every read of a config_v7 or app_info_v7 value should use plainly named helpers that match their put counterparts, such as putBoolean. Nothing else should change: each key, file name and default value must read back exactly as it does today.

In DataSettingRepository the settings are read through dataSettingPref.context.getBoolean2 with the "config_v7" file and explicit defaults. positioning_log defaults to false, swept_reserved to true and driveLogPermissionRequired to false. The writes already go through putBoolean, so reads and writes are named differently. The fix is a rename across the codebase. The helpers lose their numeric suffixes and become getBoolean, getInt, getLong and getString, and every import and call site moves with them. A wrapper or deprecated alias would leave two names for the same thing, and the suffix names are the part that is unclear, so I prefer a clean rename.

The helpers are called two ways, as an extension (context.getBoolean(...)) and as a plain top-level call (getBoolean(context, ...)). Both forms appear, in CurrentTimeViewModel, SpeedLimitViewModel and AppPreferences for example. The renamed declarations still need to support both, and I need to check that. getBoolean, getInt and getString also collide in name with the SharedPreferences methods. A Context has no getBoolean, getInt or getLong members, and its getString members take a resource id, so an extension on Context should probably still resolve to our helper. Still, I need to look at whether any call site has an import or receiver where shadowing could change which function is chosen. In clear(), positioningLogEnabled must still be read before clearPreferences("config_v7") wipes the file, and swept_reserved must still read true afterwards. The rename keeps that order intact.

Tests should pin the defaults for an unset key: positioning_log false, swept_reserved true, driveLogPermissionRequired false. They should also pin that clear() keeps positioning_log, and that putBoolean followed by getBoolean on the same key gives back the value written. Compiling the whole project catches any caller still using the old names.